If a user presses Back or switches away while the splash screen is still showing, the app reappears about two seconds later. It opens either the main screen or the login screen on top of whatever they went to. The splash should open its next screen only while it is still in front. Once it is left or closed during the wait, nothing should be launched.

Right now onCreate in OpeningActivity starts an anonymous Thread and keeps no reference to it. The thread sleeps for sleepTime. If EMChat reports logged in and the cached login flag is true, it first loads conversations, then starts FragmentControlActivity. Otherwise it starts LoginActivity. In both branches it calls finish. An InterruptedException is only printed, so the launch goes ahead anyway. Nothing ties the thread to the activity's lifecycle, and that is why a splash the user has left still pushes a screen forward.

I'll keep the thread in a field named splash and interrupt it in onStop. Both catch blocks will return instead of printing, so an interrupt means no startActivity and no finish. I'm using onStop rather than onDestroy because Home or switching apps stops the activity without destroying it. onPause would fire too eagerly. Interrupt only wakes the thread while it is in sleep. If onStop comes during loadAllConversations, that call probably doesn't check the flag. It would then complete, and the following sleep throws at once because the flag is still set, so the return still applies. Once the sleep has finished, startActivity can still slip through; that's an accepted small window. The thread is assigned in onCreate before onStop can run, so splash is non-null there. To test it: leave the splash before two seconds pass and confirm that neither screen opens. Stay on it and confirm the right screen opens for both logged-in states.